WarnCheckTask turns the server's risk-word check result into a WarnCheckEntity through an oddly named helper, `new ta.i_2().d(result, WarnCheckEntity.class)`, with an unchecked cast on the return. It should use the project's shared, readable JSON parser, so the code is easier to follow and keep consistent with other callers.

In the success branch, WarnCheckTask parses the `result` string into a WarnCheckEntity. It does this through `ta.i_2`, whose method `d` takes the text first and then the class, and it casts the returned object. From the call site alone I can't tell what that helper does. Other code being reworked alongside already moves to `app.json.JsonParser`, for example `JsonParser.toJson` in the new click handler. So I'm switching this call to `new JsonParser().fromJson(WarnCheckEntity.class, result)` and adding the import. The argument order flips to class first, and the cast goes away, which assumes `fromJson` is generic over the class. I should confirm that signature before relying on it.

Everything after parsing stays as it is: the risk-word split, dedupe and comma join. I should still check how `fromJson` handles malformed or empty JSON. The empty case is probably already caught by the earlier Toast branch. A test should feed a sample response containing comma-joined risk words and assert that the parsed entity's fields match what the old path produced.